The BLE scan callback for the device list still uses an old callback package and short, meaningless accessors: c(), k(), and an onScanResult override. The rest of the project is moving to the named BLE library API. This class has to compile against it, keep overriding the scan hook the library actually calls, and keep the same behaviour. That behaviour is to list each device once until the next rescan, and only when its name starts with ZHD520R, CP258, PPlusOTA or TNC225R.

DeviceScanCallback extends BleScanCallback<BleDevice>, but it imports it from the bare callback package and overrides onScanResult. It keys BluetoothActivity's deviceMap on bleDevice.c() and filters on bleDevice.k(). The other files moving to cn.com.heaton.blelibrary.ble use getBleAddress() where c() was and getBleName() where k() was, and their scan hook is onLeScan. This class needs the same treatment. If the method name is left alone, the @Override either fails to compile or the callback stops being invoked, and the device list silently stays empty.

The change is a rename, and the logic stays as it is. First I switch the import to cn.com.heaton.blelibrary.ble.callback.BleScanCallback and rename the override to onLeScan with the same parameters. Then c() becomes getBleAddress() in both the containsKey and put calls, and every k() becomes getBleName(). The null check on the name stays, so nameless advertisers are still skipped. The four prefixes stay identical, and so does the add-to-scanDevices and setDevices sequence. The deviceMap comment in BluetoothActivity already describes the key as getBleAddress(), so the two stay consistent. Its inline scan callback is being converted the same way, and I should check that both still agree on the key. A test should feed onLeScan the same address twice, then a null name, then a non-matching prefix. The list should grow only once, and only for a matching name.